The player picker tab and the captain, vice-captain and player-select adapters and listeners are hard to read and maintain. They extend and call classes with unclear, meaningless names (c.k.a.h_2, c.h.b.a_2.a, d.d.a.c_2.d with chained a(...) calls) and read a raw mArguments field. Nobody can tell what those calls do without digging. The screens should keep working exactly as now: same lists per tab, same highlight colours, same player images with the user icon placeholder, same "- TYPE" label. They should be written against the standard AndroidX and Glide APIs so the code can be understood and changed safely.

Today PlayerListFragment extends a base class called c.k.a.h_2 and pulls its inputs from a field named mArguments. Those inputs are the player list, the selected team, the isEdit flag and the tab position. In the adapter's bind, rows whose player is in TeamSelectActivity.selectedTeam or pendingItems get their container coloured through c.h.b.a_2.a(context, R.color.alpha_pending_color). The photo is loaded through d.d.a.c_2.d(context).a(image).a(R.drawable.icon_user), cast to d.d.a.k and finished with .a(imageView). The type label is built with app.common.LayoutUtils.create("- "). None of these names say what they do, and the same pattern repeats in CaptainAdapter, ViceCaptainPickerAdapter, PlayerSelectListener and CaptainClickListener.

The problem is readability, not behaviour. From how they are used, these calls line up with well-known APIs. The base class provides getContext() and onCreateView, and it holds an arguments bundle, so it is a Fragment. A function that takes a context and a colour id and returns an int for setBackgroundColor is a colour lookup, which ContextCompat.getColor does. The image chain takes a context, a URL, a drawable id and a target view, so it is a Glide request. I read the middle drawable call as the placeholder. I'll make PlayerListFragment extend androidx.fragment.app.Fragment, read the bundle through getArguments(), and switch to ContextCompat.getColor and Glide.with(context).load(...).placeholder(R.drawable.icon_user).into(...).

I considered wrapping the opaque calls in small helpers with better names and leaving the calls underneath. That keeps code nobody can reason about, and the helpers would just repeat what ContextCompat and Glide already offer. I'd rather depend directly on the libraries every Android developer knows. It also drops the explicit cast to d.d.a.k, which only existed to make the chained call compile. LayoutUtils is being moved to app.util.layout with a text(...) entry point that appends and then gets toString'd. I'll call that here, but the new class still needs a look to confirm it behaves like the old create, returning something with append so the label stays "- " plus the type.

Edge cases. getArguments() returns null if the fragment is built without a bundle. Reading mArguments directly would fail the same way, so callers that set the arguments keep working, and I'm not adding null handling here. Glide.with(context) uses the adapter's stored context, as before. If that context is an activity that has already been destroyed, Glide may complain. That risk existed with the old chain too, so it doesn't change. The selection checks against selectedTeam by playerId and against pendingItems with the instanceof Player guard stay as they are. Only the colour call inside them changes.

The same substitutions have to happen in the other files. The captain and vice-captain adapters need Glide and ContextCompat for their images and their white and pending backgrounds. PlayerSelectListener and CaptainClickListener need ContextCompat for their row recolouring. The imports of d.d.a.k and the old LayoutUtils package go. The build also needs the AndroidX fragment and core artifacts and Glide declared as dependencies, which probably needs a check in the Gradle setup.

A test should pin down that each tab still lists the same players for its position. It should also check that a player already in selectedTeam or pendingItems binds with addButton selected and the alpha_pending_color background, that tapping toggles between white and the pending colour, that the type label reads "- " followed by the type, and that a missing image falls back to icon_user. On the captain screen only the chosen row, and on the vice-captain screen the chosen row and the row whose player name matches viceCaptain, should keep the pending colour after notifyDataSetChanged.